Image loading is written as a free helper call that takes the target view as its first argument, for example loadImage(imageView, url). This reads awkwardly and differs from the view-oriented style used elsewhere, such as setGone and setVisibleOrGone. Image views should load a URL by being called directly, so call sites read consistently across the adapters and view holders.

Right now BoxActionViewHolder's bindAddOn and bindBox each call loadImage with binding.itemBoxImgView and a URL: addOn.primary_picture?.square_url in one, box.firstPhoto().square_url in the other. StoreOrderBoxAdapter does the same with holder.binding.itemImgImage and orderBox.box?.primary_picture_medium_url. The view-first helper breaks the pattern the visibility helpers in the same view holder already follow. I'll move to a receiver-style call on the ImageView, as in itemBoxImgView.loadImage(url), so the call chains off the view.

The URL can still be null, as with the add-on's optional primary_picture, so the receiver form has to accept a nullable string and behave exactly as the old helper did. I'm not changing image behavior. All remaining callers of the old free function also need converting; I'll search the project for them. A test should confirm that a null URL and a valid URL each produce the same result on the view as before.